The table fetcher still compares the SNN status code against a bare `12` when it decides whether a failed get request should be re-sent. The related requester and updater classes are being moved to named status codes. This check should read the same way, so that the retry-on-timeout rule is clear and stays correct if the code values change. The redundant numeric cast in the column-count read should also go.

Right now, when a get request fails, `TableFetcher` copies `errorCode` into a local `code`, logs the failure with `getErrorString()`, and re-sends only if `code == 12`. In `TableRequester`, 12 is what `errorCode` is set to when the queue wait ends with nothing received. The same value is being renamed to `Constants.SNN_STATUS_CODE_TIMEOUT` there, in `getErrorString()`, and in `TableUpdater`'s retry loop. If the fetcher keeps its literal, it is the one place left where a reader has to know that 12 means timeout. It would also drift silently if the constant ever changed. So I import `Constants` and compare against that name. I use it rather than defining a local constant so that all three classes share one definition. Behaviour should not change, as long as the constant still equals 12, which I should confirm.

Separately, `cols = (long)msg.getAsNumber()` carries a cast that is probably redundant. I'll drop it, but I first need to check that `getAsNumber()` already returns a type that assigns to `cols` without a cast. A test should check that a timed-out get is retried and that any other error code is not.